Two behaviours on the Me side need covering. First, switching role from the Me tab should reload both the experts list and the topics list for the new role. Each should still show its full page of ten rows afterwards, so a switched user does not look at the previous role's data. Second, in the wallet's records screen, a user may pull up to load more when the last page loaded was exactly full. That should simply end paging. The screen must not show the "no records" layout or lose the rows already on it.

Today the role-switch test only waits for the cached user_type to become "2". It then checks the cached userId and which rows of the Me screen are visible. Nothing checks what happens to the experts list on the main screen or to the topic list behind the topic tab. A switch could leave them unreloaded, or reload them empty, and the test would still pass. The records screen has no test of paging at all. When the first page comes back with exactly ten rows, the app cannot know it was the last one. The pull-up footer then asks for a page that comes back empty. That empty reply is where I expect trouble: either the empty-state layout gets turned on over a list that has rows, or the list is replaced by nothing. Whether the app code itself needs fixing for either case still needs a look.

For the role switch, I first open the topic tab so its list exists and is filled. I wait until both lists hold ten rows, then go back to the Me tab. Before clicking qiehuan I register a DataSetObserver on each list's adapter and count onChanged calls. Waiting on those counts is better than waiting on row counts alone. The rows are ten before and after, so only the observer tells me a reload really happened. After both fire, I assert ten rows in each.

For records, I sign in as an expert, go through the wallet to MingXiActivity, and wait for ten rows. Then I fetch the footer through the adapter's getView at the last position and click it. The wait has two possible endings. One is that the footer drops its click listener, which marks paging as finished. The other is that no_mingxi_layout shows, so a regression ends the wait quickly instead of timing out. After that I assert that no_mingxi_layout is GONE and the list still has ten rows.

Both tests need the header- and footer-aware row count that BookingTest keeps privately. I am moving it into TestSupport as a shared rows helper so MeTest and BookingTest use the same one. The seeded server data has to give this expert exactly ten records and the user ten experts and ten topics. If those counts differ, the assertions are wrong rather than the app.